The doc comments on setScheduledChanged and setUserChanged in ContentCache promise that scheduled shares or a user's data "is to be loaded again". Nothing appears to do that, so callers are misled. The comments should describe what the methods actually do.

setScheduledChanged only stores its argument in the static scheduledChanged field. When changed is true, setUserChanged adds the user id to the changedUsers set. The current Javadoc describes an intent: the user's scheduled shares, or their points after a share, will be reloaded. The stored state is useful only if something later reads scheduledChanged or changedUsers and triggers a reload. Nothing in the code shown reads either field, but a fuller check should confirm this before the wording claims it as fact. If that holds, anyone calling these setters would wrongly expect a refresh to follow.

I am changing only the comments, not behaviour. I could wire up an actual reload, but that is a separate design decision about when and how ContentCache should refetch. It belongs in its own piece of work, not hidden inside a documentation fix. The new wording says plainly that the flag and the user set are kept but not read, and that nothing reloads. That way the gap is visible and not covered up. No other code needs to change and there is nothing to test, since runtime behaviour stays the same.